The personal sports ranking screen crashes in two situations. One is when the server's response arrives after the user has already left the screen. The other is when the response lacks the "Data" list, or an entry lacks its "PersonSort" list. Instead, a late response should be ignored quietly. A missing "Data" should show the usual "no data" toast, and a missing "PersonSort" should mean an empty ranking for that entry.

Today the onSuccess callback dismisses the dialog and then goes straight into parseGetData, which uses getActivity() for toasts and presumably for UI work. If the fragment is detached by the time the network call returns, getActivity() is null and things break. I'll return right after dialog.dismiss() when getActivity() is null. Dismissing first still cleans up the dialog, and checking before the body is decoded avoids any work nobody will see.

The parsing problem comes from optJSONArray, which returns null for a missing key or a non-array value. The code then calls length() on that null. For "Data" I'll fold the null case into the existing empty check, so users get the same "没有获取到数据" toast as for an empty array. For "PersonSort" I'll guard the length check the same way. The entry is still built, just with an empty sportsPersonRanks list. This matches how an empty array is already handled, so it is better than skipping the entry or bailing out of the whole parse. I'll update the nearby comments, which currently say these cases throw.

Tests should cover four things. A response without "Data" should give the toast and no crash. A "Data" entry without "PersonSort" should give an entry with an empty rank list. A response that arrives after detach should not call parseGetData. A normal response should parse exactly as before.